Changing a setting in the settings screen sometimes has no effect. The change-listener registered on the default shared preferences can stop firing after a while, so updates go unnoticed. Preference changes should be picked up reliably for as long as the settings activity is alive.

In onCreate, SettingsActivity registers a freshly constructed SettingsPreferenceChangeListener on the default SharedPreferences and then drops its own reference. SharedPreferences keeps registered listeners only weakly, so nothing strongly reachable holds the listener. Once the garbage collector runs, it can be reclaimed and callbacks silently stop. That explains why the failure is intermittent.

The simplest fix is a field on the activity that holds the listener for the activity's lifetime. I assign it in the same register call and add a comment explaining why the field exists, so nobody "cleans it up" as unused. I am not moving registration into onResume/onPause or unregistering on destroy here. Other uses of the listener elsewhere probably deserve a look for the same pattern. A useful test changes a preference after forcing garbage collection and asserts that the listener still reacts.